Click, dismiss and other no-argument callbacks across the app are typed with the `VoidAction` alias, which is imported from `newhome` into unrelated features. This hides a plain function type and ties those features to that package. Every such callback should use the plain `() -> Unit` type instead.

In `MarsTitleBarComposables`, `backIconLambda` is typed as `@Composable (VoidAction) -> Unit`, and the private `backIcon` takes `onBackClick: VoidAction`. The alias probably expands to `() -> Unit`, but it makes the reader look it up. It also keeps a dependency on `newhome` in code that has nothing to do with home. The same pattern appears in title bars, buttons, dialogs, scrim and drawer handlers, the navigation helpers and the download guard. I'll write the function type inline everywhere instead of moving the alias somewhere more neutral. That removes the indirection entirely, and a type this short gains nothing from a name.

If the alias really is `() -> Unit`, this is only a type-level substitution, so callers should compile unchanged. Where a file only used the alias, its `newhome.VoidAction` import has to go. I still need to check whether anything else still references the alias before deciding whether to delete the typealias itself. No new test seems needed, since behaviour doesn't change. A compile of all targets is the real check, including the platform `actual` for `MarsBottomSheetPlatform`.